AdsTest keeps its own copies of the helpers that open a chapter exam and swipe between question pages, and these have drifted from the ones in ExamTest. The ad tests should drive the exam screen through one shared, consistent set of helpers so the two suites don't diverge.

Right now ExamTest has private static helpers. exam(main, button) clicks the button, follows to ExamActivity and waits for recycler_exam to appear. swipe(exam, position) smooth-scrolls the list, waits for SCROLL_STATE_IDLE, settles, and returns the page the list rests on. AdsTest has its own chapterExam() and swipe(). Its swipe waits on idle plus a LinearLayoutManager first-completely-visible check. Its chapterExam only settles and never waits for the questions. So the two wait conditions already differ. I could move the helpers into a new shared utility class. Dropping private is the smaller step, since both tests probably sit in the same package.

In ExamTest itself, both methods lose private and become package-private. In AdsTest, I delete its two helpers and the LinearLayoutManager import. I then call ExamTest.exam(QuestionBankTest.home(), R.id.qib_chapter_start) and ExamTest.swipe, ignoring the returned page. One thing still needs a look: whether ExamTest's idle-only wait is strict enough for the ad dialog checks, which the old visible-item check may have been guarding. The existing ad tests, paging at most once per interval and the VIP prompt ad, should still pass unchanged.